Hands-free review picks up each selected row's display labels instead of its word ids. The review then never receives the words the user chose. Selected rows, in state 1 or 2, should feed their actual word ids into the review so it loads the chosen words.

Today the selection loop adds `row.getLabels()` for every row whose state is not 0. The nearby comment says startReview later turns these back into ids with parseIdArray. That only works if the labels are numeric ids, and the name suggests they are probably display text. So I want the row to hand over its word ids directly through `getWordIds()`. The alternative is to map labels back to ids at review time, which would be fragile. The comment about parseIdArray probably needs updating, and I still need to check that the type of `ids` and startReview accept what `getWordIds()` returns. ChallengeManager is moving in the same direction: `getWordIds` now returns an `ArrayList<Integer>`, and the game fragments call `getChallengeWords` instead of relying on an int array.

`DelayedDialog`'s setup call is also renamed from `prepare()` to `disableDismiss()`. That name says what the call does. Both call sites here have to follow: the 500 ms wait dialog and the lazily created audioPlayer. A test should select rows in states 1 and 2 and check that the review receives exactly those rows' word ids. It should also check that rows in state 0 contribute nothing.